The "no node" toast in EfficacyTreeDialogListener fetches its message with a hard-coded resource integer instead of a named string resource. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which message it shows. The toast should refer to its string by name.

When the selected tree node fails the check, the else branch in EfficacyTreeDialogListener calls getResources().getString(2131755705) on App.appContext and toasts the result. That literal is an aapt-generated ID. It is only valid for one build's resource table, so adding or removing any resource can quietly point it at a different string. The same literal appears in EfficacyOrgDialogListener, and several other listeners, presenters and dialogs use raw IDs the same way, so I'm converting them together rather than patching only this one.

The fix is to reference R.string.device_tree_no_node. This package (app.efficacy.handlers) doesn't already import the app's R class, so I need to add an import of com.cyratro.R. The rest stays the same: the branch condition, the toast duration of 0 and the orgId assignment. I still need to check that device_tree_no_node exists in every locale's strings. A test should confirm that selecting an invalid node shows that text.